In AuditListFragment2, the listener classes for the code-history picker and for pull-to-refresh and load-more carry "Brand" names. They do not describe what they handle, which makes the fragment's wiring misleading to read. They should be renamed to match their real roles: picking from code history and refreshing or paging the goods list.

The fragment attaches BrandPickListener to historyAdapter's item selection. It attaches BrandRefreshListener and BrandLoadMoreListener to refreshLayout. Nearby comments say the refresh and load-more listeners post to the handler, where codes 111 and 112 decide between replacing and appending the list. The pick listener is hooked to the history adapter, not to brand selection, and the paging listeners drive the goods list. The "Brand" prefix is probably left over from copying, since BrandSearchWatcher also sits on nameEdit, the goods-name input.

I will rename these as pure renames: CodeHistoryPickListener, GoodsRefreshListener and GoodsLoadMoreListener. Each class's file and constructor get the new name, and the call sites in the fragment follow. Behaviour must not change, so any test should only confirm that refresh still replaces the list and load-more still appends. I leave BrandSearchWatcher alone for now. Other references to the old names across the package still need a search.